The nested entry type in ContentCatalogResponse is named Category, but each element of the "result" array is a catalog entry keyed by catalog_id, not a category. The name misleads readers and callers. It should be renamed to describe what it actually holds.

Right now ContentCatalogResponse has an inner payload class whose "result" field is an ArrayList<Category>, and getResult() returns that type. The static nested Category class implements Serializable and carries catalogId plus boxed Integer flag fields. Its own doc comment already calls it "one catalog entry". So the name Category is the only thing out of step, and it invites confusion with any real category concept in the app. I'm renaming it to CatalogItem and updating the field and getter types to match. The Gson annotations key on @SerializedName, so JSON parsing is unaffected.

Every caller that imports or references ContentCatalogResponse.Category, including adapters and any casts of getResult() elements, probably needs updating, and I'll search the project for those uses. Since the class is Serializable and declares no visible serialVersionUID, any previously serialized instances, for example ones passed through a Bundle across a process restart, won't deserialize under the new name. That needs a look. A test should parse a sample response and confirm that getResult() yields CatalogItem objects with catalogId populated.